The sticker utilities depend on the thumbnail module's image helpers for dp conversion and bitmap resizing, and refer to a `SizeRes` dimension class that the sticker code cannot use. As a result, the sticker code cannot build or ship on its own. The sticker utilities should stand by themselves and use the shared dimension resources. The 200dp output square and the upscaling of small photos into the working area must behave as before. The image picker also needs a file path for document-provider URIs, such as gallery or storage picks, when the normal lookup returns nothing.

StickerUtils currently reaches into app.thumbnail.ImageUtils in several places. It calls ImageUtils.dpToPx to take 110dp off the display height for the toolbar, and this happens in both the plain and the encrypted sticker loaders. It calls ImageUtils.resizeBitmap to grow a photo up to SCREEN_WIDTH by SCREEN_HEIGHT when both of its sides are smaller than the working area. Every 200dp size comes from context.getResources().getDimension(SizeRes.s200dp), and no import for SizeRes sits alongside the others. That covers the fit before the size check, the final canvas, and the minSize used to centre the image. This coupling is what stops the sticker code from standing alone.

The file already has scaleBitmapToFit, and it is already used for the 200dp fit. So the obvious move is to route the "upscale into the working area" step through StickerUtils.scaleBitmapToFit as well, rather than copying resizeBitmap over. Then a single resizing routine serves both steps, and the behaviour stays consistent. The 110dp toolbar offset will go through StickerUtils.dpToPx. I still need to confirm that this helper exists in the class with the same float return, or add it. I am keeping the guard exactly as it is: the resize happens only when width is less than SCREEN_WIDTH and height is less than SCREEN_HEIGHT. That way only the resizing routine changes, not when it runs.

For the dimensions, I will import app.resources.DimenRes and switch every SizeRes.s200dp to DimenRes.s200dp. The 200dp output square keeps its meaning. The image is still drawn centred at (minSize − width) / 2 and (minSize − height) / 2 on a square canvas of that size. The existing comment about the 550 px example still holds. I need to check that DimenRes actually defines s200dp with the same value.

The picker needs a second way to get a path. getPathFromUri falls back to the URI string when the MediaStore query yields nothing, and that is not a usable file path for document URIs. I will add a getDocumentPath(Context, Uri) that returns null unless DocumentsContract.isDocumentUri is true. It splits the document id on ':' and handles two cases. For the external-storage authority, a "primary" id with a second part maps under Environment.getExternalStorageDirectory(). For the media-documents authority, it queries MediaStore.Images by _ID and reads the DATA column, using try-with-resources so the cursor always closes. Everything else returns null, so the caller can keep its own fallback. Edge cases to cover: a "primary" id with no second part gives null, a non-primary volume gives null, and a null cursor or an empty result gives null. It needs the Environment and DocumentsContract imports.

Other code also has to change. The picker, or whichever caller falls back to this method, has to call it, and that call site still needs a look. Any remaining users of ImageUtils in the sticker package should probably move over too, so the thumbnail dependency can be dropped completely.

Tests should pin down the observable sizes. A 400×200 file loaded with size 50 should come back 50×25, and a missing file should return null. With a spec, a small photo should first be fitted to the screen width and then cropped around the spec's centre. The tests should assert the crop box dimensions and that the left and right halves keep their red and blue colours. That confirms scaleBitmapToFit preserves aspect in the place where resizeBitmap was used before. A test that getDocumentPath returns null for a plain file URI would be cheap to add as well.